The photo detail screen leaks resources when a user sets a photo as wallpaper. The asset stream handed to the wallpaper manager is never closed, and neither is the media-store lookup cursor. Repeated use can pile up open handles. Both should be released on every path, including when setting the wallpaper fails.

In the content activity, the set-as-wallpaper flow queries the media store for an existing entry and inserts one if none is found. It never closes that cursor. Both wallpaper branches (the fallback inside the chooser path and the direct path) also open an asset InputStream inside a plain try and pass it to WallpaperManager.setStream, and that stream is never closed either. On success it simply drops out of scope. On an IOException it leaks the same way. I'll close the cursor with a null check right after the lookup-or-insert decision, since the query can return null and the cursor isn't needed past that point.

For the streams, try-with-resources fits better than a finally block. The existing try/catch(IOException) already wraps the open, so moving the open into the resource header keeps the same catch handling open failures and guarantees the stream is closed after setStream. wallpaperPending is now set after the open, inside the body. The grid activity has identical patterns and gets the same treatment. A test could check that the wallpaper success toast and the failure handling behave as before.